The JDB SNMP table implementations each hard-code the same 15-second refresh interval as a literal. It should be defined once, so the interval can be changed in one place and the tables cannot drift apart when someone edits only one of them.

Right now updateResourcesTable returns early when fewer than 15000L milliseconds have passed since m_lastUpdateTime. updateEntries calls it only when at least that much time has passed. The synchronized method repeats the check so that concurrent callers refresh once. The server-info, community and operation tables do the same thing with their own copies of 15000, and the community table writes it as a plain int. Nothing ties these copies together, so a tuning change could miss one of them.

I'll point both comparisons in this class at a shared JdbSnmpConstants.UPDATE_FREQUENCY and do the same in the sibling tables. The < and >= comparisons stay as they are, and so does the double-check pattern. Only the source of the value changes. The constant probably needs to be a long holding 15000, so behaviour stays identical. A test should confirm that a second call inside the interval does not refresh and a call at or past it does. The disk-usage entry also hard-codes 15000L, but it belongs with its table's own SCANFREQENCY, so I'm leaving that separate.